The object mapping layer carries dedicated read and write handling for long, double, float, short and boolean values. The wanted scope is narrower: only integer columns get numeric treatment, and every other non-null value goes through its text form, both when saving and when loading.

Today the cursor-reading helper checks the field type against int, long, double, float, short and boolean and calls the matching cursor getter. Booleans are read as an int compared with zero. The ContentValues builder mirrors this with an instanceof chain that puts each boxed type directly and writes booleans as 1 or 0. I want only the Integer branch kept on both sides. On read, anything that is not int or Integer falls through to cursor.getString. On write, null still becomes putNull, Integer is put as is, and everything else is stored through value.toString().

The effect is that a Long, Double or Boolean field is saved as its string form, for example "true" rather than 1. On load it comes back as a String, not as its declared type. I still need to check how the caller assigns the returned value to the field, because setting a String into a long or boolean field would probably fail at runtime. Any model using those types needs a look. A test should round-trip an int field and a String field, cover a null value, and pin down what a non-int field stores and returns.